Two SD-card device classes build their "MDrone SD" folder path and check phone storage through different helper aliases. Each alias forwards to the same real helper, but the names hide what it does. "isBusy", "sdBusy", "queryStatus" and "readFlag" look like a busy check on the camera. In fact they report whether the phone's own storage is full and downloads must pause. The code should say what it means and use one helper for each job, and the unclear aliases should go away.

In LgSdCardDevice, init builds sdPath with FileUtils.getStorageDir. The PollThread keeps an isBusy flag that it refreshes at most once a second from ViewUtils.queryStatus(context, 0) == 1. While that flag is true it skips the list and download work, which otherwise runs at most every 100 ms while the device is open. SdCardDevice does the same thing under other names: getDirPath, an sdBusy flag, and readFlag. In ViewUtils, queryStatus and readFlag just return getStorageState. In FileUtils, getDirPath and getStorageDir just return getFolderPath. The behaviour is fine. The names are the problem: a reader takes "busy" to be camera or SD state, when it is really the phone's storage being full.

I'll call getFolderPath and getStorageState directly and rename the flag to storageFull in both poll threads. I'll also rewrite the worker-loop Javadoc and the inline comments to talk about phone storage. After that I'll delete the four aliases from ViewUtils and FileUtils. I'm keeping getMemoryState and getAppDir as they are, since this work is only about the aliases these two classes used, and I'd need to check where else those two are called.

Before deleting the aliases I must search the whole project for other callers, or the build breaks. Timing and conditions stay the same: the once-a-second check, the 100 ms task gate, the isOpen guard, the null-context guard and controller.isPollDone. A test should show that when getStorageState returns 1, no list or download work starts, and that work resumes once it returns something else. It should also show that sdPath still comes out the same as before.